The manufacturer selection screen has fallen behind the shared selection widget, the manufacturer view model and the manufacturer parcel, all of which have changed shape. The activity no longer builds: the listener callbacks for recent and paged loading have new names and a new argument order, the adapters no longer match the type that recycler setup expects, and the view model and parcel accessors are different. There is also a visible glitch: after a model is picked, the selection view refreshes before the template lookup has finished. The screen should build again and refresh only once that lookup is over.

Right now ManufacturerSelectionActivity implements SelectionViewListener through onRecentDataLoading and onFreshDataLoading(pageSize, pageOffset). It hands recentDataAdapter and freshDataAdapter straight to setupRecyclerView. RecentDataLoading subscribes to manufacturerViewModel.manufacturers. The search-result path reads manufacturerId from the parcel and calls addManufacturer. The template lookup hooks SelectionViewRefreshTask in with doOnSubscribe, which means the refresh runs as soon as the lookup subscribes, before any result has come back.

Most of this is catching up with renamed APIs. The listener now declares observeUpdates and fetchPage, and fetchPage takes the offset first. I keep FreshDataLoading(this, pageOffset, pageSize) as it is, so only the override's signature flips. setupRecyclerView seems to want RecyclerView.Adapter<RecyclerView.ViewHolder>. I cast both adapters to that type rather than make setupRecyclerView generic, because the widget is shared and I'd rather not change its signature from here. The catch is that the cast is unchecked, so if either adapter's holder type stops lining up, the failure only shows when the screen runs. The view model now exposes getManufacturers() as a nullable result, so I add !!. If it ever returns null, the !! throws right there and Completable.create hands that error to the Completable. That is worth confirming against the view model. The parcel field is id now, and the view model operation is selectManufacturer.

The behavioral fix is to move the refresh from doOnSubscribe to doFinally. That way the view refreshes once the template lookup succeeds, fails or is disposed. doFinally takes an Action, not a Consumer of Disposable, so SelectionViewRefreshTask probably needs to become an Action. I still need to check that. I also need to make sure nothing relied on the early refresh, for example to show a loading state.

The paged-loading contract deserves its own check. Every caller of fetchPage in the selection widget has to pass the offset first. With the old name the order was size then offset, and because both arguments are Ints a swap compiles silently. A test should confirm that fetchPage(offset, size) reaches FreshDataLoading with the values in the right slots. A second test should show that a picked search result reaches selectManufacturer with the parcel's id and name. A third should show the refresh happens after the template lookup ends, including when it errors.